The delete-account dialog talks to its base class through short, unclear method names (s0, X0, W0, K0, U0) and imports ListUtils from a helpers package. That makes it hard to read, and it is out of step with the other dialogs in the app that are moving to the standard fragment API. After a successful deletion it also clears garvetorCache in the service registry, which may not be where the user's session data lives. The dialog should read like an ordinary DialogFragment. It must still behave the same way: no title, not cancelable, orientation pinned while visible, and the dialog and its host activity closed after deletion. Deletion should clear the registry's userInfo so the deleted account leaves nothing behind.

Today the dialog overrides s0 and only forwards it to super. In onCreate it calls X0() and W0(false). In onResume it reads and pins the requested orientation through K0(), and in onPause it restores the saved orientation. On success it nulls garvetorCache, calls U0(false, false) and finishes K0(). From how these calls are used, they map onto onActivityCreated, setStyle(STYLE_NO_TITLE, 0), setCancelable(false), requireActivity() and dismiss(). The names themselves are unclear, so I rely on that usage. SignOnDialog and CompetitionSignOffDialog get the same mapping, which keeps these dialogs consistent.

I'm choosing requireActivity() over getActivity(), which ImageCaptureFragment uses. Here the activity is needed in onResume, onPause and the success path, and a detached dialog there should fail loudly rather than hit a null. For closing I'm using plain dismiss(). U0 took two boolean flags whose meaning is unclear, and dismiss() is the ordinary way to close a dialog before finishing the host.

The cache line is more than a rename. Deletion should drop userInfo on the service registry so nothing from the deleted account gets reused. Whether garvetorCache still exists, or still needs clearing elsewhere, needs a look. The ListUtils import also moves to the util package, matching ImageCaptureFragment, and I need to check that the class actually lives there.

Tests should pin down the following. The dialog has no title and cannot be cancelled. While it is resumed, the orientation is fixed to the current screen rotation, and onPause restores the previously requested value. After a successful deletion, userInfo is null, the dialog is dismissed and the host activity is finishing. A failed deletion with a message should take the other branch, which I'm not touching.